The splash screen's message handler holds a strong reference to the activity, so a pending message can keep a finished splash activity in memory until it is delivered. The handler should stop keeping the activity alive, while a normal splash still opens the login screen.

Right now the `Handler` is built with the method reference `this::onHandlerMessage`. That reference captures the `SplashScreenActivity` instance, so any message still in the queue keeps the activity reachable. The message is probably posted with a delay from `onCreate`, which still needs a look. One option is to keep the method reference and clear pending messages in `onDestroy`. But that depends on every exit path cleaning up. I would rather give the `Handler` its own callback object that does not tie the activity's lifetime to the queue. It probably holds the activity through a weak reference and passes the message on to an instance method.

I rename that method to `onSplashMessage` so it reads as the entry point the callback calls. Its body stays the same: start `LoginActivity` and return false. The edge case is a message that arrives after the activity has been collected. The callback should then do nothing and return false instead of failing. The new callback class has to be added alongside this file. A test should check two things: a delivered message starts `LoginActivity` while the activity is alive, and it does nothing once the reference is gone.